In the adapter's expand handler, a variable named `hasChild` holds true when the row has no children. That is the opposite of what the name says, so the early return reads backwards and invites a wrong fix. The flag needs a name that matches its meaning, and behaviour must not change.

In `expand`, the code reads the row at `holder.adapterPosition` and stores `children.isNullOrEmpty()` in `hasChild`. It then returns early when that is true, so rows without children never toggle. The logic is correct, and the comment above it even says "true when the row has no children". Only the name contradicts it. A reader who trusts the name would likely "fix" the condition by negating it, and that would break leaf handling. Names with the same misleading sense show up in sibling adapters, `hasChild` in `KnowledgeAdapter` and `hasChildren` in `DesignAddAdapter`, so I'm renaming them all to `isLeaf` to keep one vocabulary.

I considered inverting the value so that `hasChild` becomes truthful. That would mean flipping every condition, and in `DesignAddAdapter` the value is passed to a listener as its intoExercise flag, which raises the risk for no gain. A pure rename leaves every branch and argument as it is. No test is needed beyond confirming that leaf rows still skip the toggle and parent rows still expand and collapse.